When a child change is resolved against an indexed node, the emitted change keeps whatever previous sibling name it arrived with, not the real predecessor under the node's ordering. Listeners then put moved or added children in the wrong place. Resolved changes should carry the correct preceding child key.

Today this branch calls ensureIndexed and then checks whether sortedNodes is the FALLBACK index. In the fallback case it calls indexedNode.node.getChild(childKey) and discards the result. Otherwise it builds a NamedNode and looks up a predecessor in sortedNodes.backing, but never uses that either. The new events.Change is then built with change.previousName, the incoming value, which may not match the active index. The lookups are already there, so the fix is to use their results rather than add a separate search. For fallback, the node's own ordering should answer, so I'll call getPredecessorChildKey(childKey) on the underlying node. For the sorted set, I'll take predecessor.name, and pass null when lookup finds no predecessor, because the child is first.

I'll fill a local previousName in both branches and pass it to events.Change. Changes outside this branch still go through unchanged as resolved = change. Tests should cover both the fallback and a custom index, a child that ends up first (null predecessor), and a child that moves under the index so its predecessor differs from the incoming name.